The nearest-locations map screen crashes in a few situations. It crashes when the call-permission request comes back with no results, for example when the dialog is dismissed or interrupted. It also crashes when the shortcut list is missing but the banner view was never created, and when no map center has been worked out before the camera is positioned. The screen should handle each of these calmly instead of force-closing.

There are three crashes, and all of them are unguarded dereferences. In onRequestPermissionsResult, the callPermissionCode branch reads grantResults[0] straight away. Android can deliver an empty results array when the request is cancelled, so that read throws an index-out-of-bounds exception. The same pattern sits in the CALL_PERMISSION_REQUEST handler in the custom-item location screen, so I'm fixing both. Checking grantResults.length > 0 first means an empty array is handled like a denial. When shortcutRows is null, the code calls bannerView.findViewById to hide SubcategoryBannerViewHzScV, but bannerView can probably be null at that point. If there is no banner there is nothing to hide, so skipping the call is enough. In the map setup, center can stay null when nothing assigned it, and newLatLngZoom would then be handed a null LatLng.

I'm using local null and length guards rather than restructuring when these objects get initialised. That keeps the behaviour identical whenever the data exists. With a null center, the camera simply keeps its default position. The camera-idle listener is still registered either way. Tests should cover an empty grantResults array, a null bannerView with null shortcutRows, and map setup with no center computed, each without throwing.